The wallpaper home screen's handler that opens the bill statistics page still points at the old packages for the click helper and action gate, so it no longer fits the shared click-callback contract. It should compile against the current utilities and still open bill statistics behind the login gate.

PermissionRequester implements AlarmItem.Callback from com.ui.fragment and overrides run(). When run() fires, it wraps the launch of BillStatisticsActivity in ActionRunner.runAction(activity). The shared click helper now lives in app.common.utils, and its Callback expects onClick() rather than run(), so the override no longer matches. I'll switch the import and rename the method. For the gate, app.settings.actions has a checkLogin extension on the activity, and I'll call it directly. Other screens route through BannerAds helpers, but the extension probably gives the same gating for this launch without pulling in an object.

I'm keeping the second requireActivity() call inside the block. The existing comment holds: it throws if the fragment has detached before the callback runs. I still need to check that whatever registers PermissionRequester now calls onClick(). A test should show that a click invokes onClick, passes through checkLogin, and starts BillStatisticsActivity only when that block runs.